The script functions still import `Context` and `DorvilinException` from the `dorvilin.lang` package, but the scripting engine the project builds against is Pnuts, whose types live in `pnuts.lang`. Each function, including the filtered inventory batch count, should compile against and throw the Pnuts types. Script errors should keep reaching the interpreter with their context.

Right now `getFilteredInventoryBatchCount` takes a `dorvilin.lang.Context`. It asks the server's inventory batch manager for a count matching the given filter and returns it as a boxed `Long`. Any exception is wrapped in `dorvilin.lang.DorvilinException` along with the context. The interpreter classes the project works against are in `pnuts.lang`, so these imports have to point there. The function count and the error-wrapping behaviour stay as they are.

I only change the imports to `pnuts.lang.Context` and `pnuts.lang.PnutsException`, and construct `PnutsException(e, context)` with the same arguments as before. I'm keeping the project's own `DorvilinFunctionEx` base class. Renaming it would spread the change beyond the interpreter types. Still, I need to check that its execute signature now uses the Pnuts `Context`; otherwise this override won't match. The same swap is needed across the other script functions, including any that use the fully qualified name inline, such as `dialogErrorFromId`. A test should call the function with a failing manager and assert that a `PnutsException` comes out carrying the original cause.